Reading the application's manifest metadata Bundle is duplicated. The SDK init code does its own package-manager lookup with its own NameNotFoundException handling before passing the Bundle to the log report. One shared helper for the whole Bundle is wanted, so callers stop repeating that boilerplate.

Today TWHttpUtils.getStringFromMateData fetches the application info with GET_META_DATA, takes its metaData Bundle, and returns the value for one key as a string. It returns null when the package is not found, when there is no metaData, or when the key is missing. TWSDK's init needs the whole Bundle for LogReportUtils.onCreateReport. Because no helper returns it, init repeats the getApplicationInfo call inside its own try/catch that prints the stack trace. I'm pulling the lookup out into a public getMetaData(Context) that returns the Bundle, or null on NameNotFoundException. getStringFromMateData then builds on it and keeps its exact null handling.

In TWSDK the try/catch and the PackageManager import go away, and the helper's result is passed straight to onCreateReport. One difference: a lookup failure now hands null to onCreateReport, where before the call was skipped. So I still need to check that onCreateReport tolerates a null Bundle. Tests should cover getMetaData returning null when the package is missing, and getStringFromMateData returning null for an absent Bundle or key.